The pay screens for orders and group buys take the result of a WeChat payment from a system-wide broadcast. Any app on the device can send that broadcast and make an unpaid order look paid. When the Alipay sign request comes back with no data, the screen crashes instead of letting the user pay again. "My groupons" also opens the pay screen without the right groupon id.

Several smaller order-flow problems need fixing too:
- the minus button on the cart total
- the phone field's keyboard on address forms
- group-buy thumbnails
- opening a group buy from a link
- closing the captain's share sheet

All of these should work and stay covered by tests.

Today ConfirmOrderActivity and ConfirmGrouponActivity register payResultReceiver for the "weixin_pay" action with a plain registerReceiver call. WXPayEntryActivity sends that intent through the context's sendBroadcast. The sender calls setPackage, but that only limits where its own broadcast goes. The receivers still accept a "weixin_pay" intent with a "wxpayresult" of 0 from anywhere. On the order screen, that moves the user on to the success screen without the WeChat SDK ever answering.

The sender and both receivers live in the same process, so I'll move all three onto LocalBroadcastManager. The receivers register and unregister with it in onCreate and onDestroy, and WXPayEntryActivity sends through it. Guarding the receiver with a permission, or registering it as not exported, would also work. But the local manager needs no manifest changes and plainly keeps the event in-app, so I prefer it.

The Alipay path has a separate crash. Both screens call has("alipaySign") on the JsonObject in onSuccess (result in ConfirmOrderActivity, signInfo in ConfirmGrouponActivity), and the callback can probably hand over a null JsonObject when the backend answers rCode 0 with an empty msg. A null check in front of has() lets the screen stay put, so the user can pick WeChat and pay again.

LocalBroadcastManager is a process-wide singleton. Under Robolectric it outlives each test and keeps the receivers of pay screens that earlier tests left open. A later WeChat answer would then reach stale activities. So setUp clears its mInstance field by reflection before each test.

The tests need to pin down several things:
- In weChatPayAnswerConfirmsOrder and the groupon join test, a failed Alipay sign first leaves the screen usable. In the join test, the join request should already have gone out on that first pay tap, so I assert joinAAGroupon right after the failed attempt.
- An outside sendBroadcast of "weixin_pay" with result 0 must leave the screen open. Only the answer through WXPayEntryActivity finishes it.
- The cart total drops back by one unit price after a minus tap.

GrouponOrderAdapter reads the groupon id from "grouponId", but the groupon object carries it under "id". So "My groupons" starts ConfirmOrderActivity with an empty grouponId. Reading "id" fixes that, and the test checks both the orderSn and the grouponId extras together.

A few fixes live in code I still need to look at, and the tests should fix their behaviour:
- The receiver phone field on both the create and the edit address screens should report InputType.TYPE_CLASS_PHONE.
- The group-buy page's tv_right action should load the thumbnail from the goods image path, not the groupbuy one. I now reset the backend before the tap and wait for the loading dialog to close, so the check sees only that tap's requests.
- A GroupBuyDetailActivity opened from a trueshare://groupbuy link should load the group by id and show its title.
- When the captain (user 24) opens the groupon, the share sheet appears. Its close view, which the test reaches by id 1010, should dismiss it. How that id is assigned needs checking where the dialog is built.